The web view's method names are inconsistent across callers. WebViewActivity, FullStoryView and others use different names for the same lifecycle, back-press and setup steps. Align WebViewActivity with one shared naming for resume/pause, back-press handling, activity attachment and close-icon setup, so every screen calls the web view the same way.

WebViewActivity currently calls resume(), pause(), handleBackPressed(), attach(this) and setup() on binding.webView. FullStoryView meanwhile reaches the CustomWebView through resumeView(), pauseView() and handleBack(), and it is being moved to onResume(), onPause() and handleBackPress(). So the activity should use those same names: onResume/onPause in its lifecycle callbacks and handleBackPress in onBackPressed. attach becomes attachActivity, which says what is attached. setup becomes setCloseIcon, which says what that call actually configures. The order in loadUrl stays the same: attach, link handler, close icon, close listener, then openUrl. That keeps the guarantee in the comment that the first page already uses the handler and the listener.

The back-press logic is unchanged. A null webView or a false return still leads to closeWithAnimation. The webView type probably needs the renamed methods, and any other callers of the old names still need a look. A test should check that back closes the screen only when handleBackPress returns false. It should also check that pause and resume reach the web view.